When printing the last bon or business receipt from the new-bon dialog, the app can hang forever if no bon is ever saved, because it keeps polling with no limit. It should wait only a few seconds, then give up without printing.

Both printLastBon and printLastBusinessReceipt spin in an endless loop, checking Constants.LAST_BON and sleeping 500 ms through DevicesUtil.Sleep until it is set. If the save fails or never happens, the calling thread is stuck for good, with no fallback. I want a hard cap on that wait. Ten checks at 500 ms each gives about five seconds, which is probably enough for a normal save to finish. Swapping the bare for (;;) for a counted loop keeps the existing break-on-non-null check and is simpler than adding a deadline or a callback.

The key edge case is leaving the loop with LAST_BON still null. I need to check that the code after each loop really returns without printing in that case and does not pass null on to the printer. Both methods share this pattern, so both get the same bound, and I update their comments to match. A test should confirm two things: printing still happens when the bon turns up within the window, and the method returns after roughly five seconds without printing when it never does.